The app's tests hard-code tab and action-bar ids, such as 10 for the dialer, 13 for the log, 11 for contacts, 12 for favourites and 2 for the menu. They also have hand-written millisecond arithmetic and class comments that point to "job" numbers nobody can look up. Readers cannot tell what these numbers mean, and the tests would break quietly if an id ever changed. The tests should say what they mean in terms a reader recognises.

In the settings test, the tab-setting check asserts that "pref.view.tabsetting" equals 10, with 13 as the default. After the dialer is chosen in the dialog, 10 is meant to be the dialer tab and 13 probably the log. Nothing in the test says so. The same raw ids appear in the contacts/dialer and start tests, passed to findViewWithTag or setIntPref. I want every one of them to go through named ids from the controls classes, here TabHeaderMain.ItemTabId.DIALER and LOG. In the other tests that means CONTACTS, FAVORITES, DIALER and ActionBarCustom.ItemBarId.MENU. That way the tests read as intent and follow the app if the numbers move. I am not adding local constants in the tests, because they would just copy the numbers and could drift from the app.

This is only valid if those names resolve to exactly the values the literals had. I still need to check that DIALER is 10 and LOG is 13, so the assertions keep their meaning. They should also be ints, because getIntPref takes an int default and the value is compared to findViewWithTag tags. The class comment that cites jobs 22, 4, 23 and 5 loses those references but keeps its description. Elsewhere, hand-built day and hour millisecond values become DateUtils constants. No behaviour should change, and the existing assertions stay as they are.